The parameter names of `loadDComponent` in `ModularBase` don't match what the values do. The two "margin" parameters actually carry the widget view's pixel width and height. `stateVsComponent` is really the corner radius. `shapeRadius` and `extraRadius` are forwarded as shape bounds rather than radii. Callers such as `ModularCenterCommon` pass dp-converted sizes under margin names, which makes the call sites hard to read and easy to get wrong. I want the parameters named for what they mean and every named-argument caller updated, with rendering left exactly as it is.

Right now `loadDComponent` takes `width`, `shapeRadius`, `extraRadius`, `height`, `leftMargin`, `topMargin`, `stateVsComponent` and `scaleType`. In the image branch it calls `applyShape(1, stateVsComponent, shapeRadius, extraRadius, 2)`. In the Lottie branch it calls `updateShapeParams(1, stateVsComponent, shapeRadius.toInt(), extraRadius.toInt())`. In the widget branch it builds the `LiteWidgetTemplateView` layout params from `leftMargin`/`topMargin` when `leftMargin > 0`, and from `width`/`height` otherwise. None of these values is ever used as a margin. The existing comment already admits they are the widget's pixel size, passed by callers that size it in dp. `stateVsComponent` is the corner radius, as the caller in `ModularCenterCommon` shows: it passes a dp-converted `corner` there. The two "radius" values go into the slots that probably act as width bounds for the shape, so I'm naming them `minWidth` and `maxWidth`. I should still confirm that against `applyShape` and `updateShapeParams` before settling on it.

The fix is a pure rename: `widgetWidth`, `widgetHeight`, `cornerRadius`, `minWidth` and `maxWidth`, each kept in its current position and with its current default. One alternative would be to split the widget sizing into a separate overload or reorder the parameters. I'm not doing that because it would break positional callers and widen the change. Keeping positions and defaults means positional calls compile and behave the same. Only named-argument call sites need touching.

Every call site that names these parameters has to change. In `ModularCenterCommon`, the widget path passes `leftMargin`, `topMargin` and `stateVsComponent` by name, and another call there also names `stateVsComponent`. Those become `widgetWidth`, `widgetHeight` and `cornerRadius`. Other callers elsewhere in the project still need a search for the old names, because any missed one becomes a compile error, not a silent change. I'll also reword the widget comment to match the new names. The branch condition stays `widgetWidth > 0`, so the WRAP_CONTENT fallback to `width`/`height` is unchanged.

A test should check that behaviour is identical across all three branches. For an image component, the same radius and bounds reach `applyShape`. For Lottie, the same integer values reach `updateShapeParams`. For a widget, a positive `widgetWidth` yields layout params of `widgetWidth` by `widgetHeight`, and zero falls back to `width` by `height`.